The singleton accessor on AppManager is named getInstance2, an unclear name that does not say what it returns and breaks the usual singleton convention. Rename it to getInstance and update every caller, including ProfileSaver's sign-in event logging, with no change in behaviour.

ProfileSaver logs SignIn_Unsuccessfull, with the Firebase error, and SignIn_Successfull, with the provider type, through AppManager.getInstance2(). That accessor is AppManager's double-checked-locking singleton getter on a volatile field. The "2" suffix is unclear and suggests a second, different instance exists. I am renaming the method itself to getInstance rather than adding a delegating alias. That way no one keeps calling the odd name, and there is a single entry point.

Because the old name goes away, every call site has to move in the same change, or the project will not compile. That covers ProfileSaver, the dialogs, the activities, the fragment, the view holders, CardStreamLoader, BackgroundManager, the services and the receivers. I will search the whole project, including tests and reflection or string uses, for leftover getInstance2 references, and check that no other method named getInstance already exists on AppManager. Behaviour stays the same. A test should confirm that repeated getInstance() calls return the same object and that sign-in events are still logged with the same names and params.